TextResolver still talks to the compose runtime and text layer through in-house wrapper types: UiComposer, UiComposerImpl and TextStyle2. The rest of the codebase is moving to the real androidx.compose.runtime Composer/ComposerImpl and androidx.compose.ui.text.TextStyle, so resolveComposable no longer fits its callers. The cursor-height fallback also casts to a style type nobody else passes. I want TextResolver to use the standard Compose types and group calls. Composable callers should be able to pass their Composer straight through, and behavior should stay unchanged: each ActionLabel kind resolves to the same string inside its own group.

Right now resolveComposable takes a UiComposer and casts it to UiComposerImpl in each branch. Every branch opens a replace group with a fixed key, for example 965527731 for LiteralText and 965528871 for ResourceId. It then resolves the text and closes the group with endGroup(false). The fallthrough throws via StringHelpers.createHolderInGroup with key 965526482. Separately, the cursor-rect fallback, used when mapBackward is 0, casts responseBuilder.textStyle to TextStyle2 before calling CursorUtils.packIntPair.

The neighbouring composables are being moved to androidx.compose.runtime.Composer and ComposerImpl, Modifier and ComposeUiNode. That leaves this file with a signature the converted callers can't satisfy. BrandTextIconContent and InterstitialComponents now hand around real Composer instances, so a UiComposer parameter here is a type mismatch. The TextStyle2 cast has the same problem wherever the textStyle is now a compose TextStyle.

I'll take Composer as the parameter and cast to ComposerImpl, matching the pattern the other converted files use, rather than keep an adapter layer. For closing groups, ComposerImpl has a dedicated endReplaceGroup() that pairs with startReplaceGroup. I'd rather use that than carry over the endGroup(false) idiom, because it makes the pairing explicit. The group keys stay exactly as they are, since changing them would shift slot-table identity. The throwing branch keeps its key and its false argument; only its cast changes.

Some things outside this file still need a look. StringResourceHelper2.stringResource, FormattedStrings.formatMessage, StringResolver2.resolvePhrase and StringHelpers.createHolderInGroup now receive a ComposerImpl. Their parameter types probably have to accept Composer or ComposerImpl, and I still need to confirm that. CursorUtils.packIntPair must take the compose TextStyle. The unused-looking AppComponent import is harmless but worth checking that it resolves. The other files show shouldExecute's argument order being flipped to (skip-flag, force-bit) during the same move. This function doesn't call it, so nothing here depends on that.

A test should render each ActionLabel variant (LiteralText, ResourceId, FormattedResource, PhraseValue) inside a composition and assert the same strings as before. It should also check that the groups balance: no start/end mismatch error from the runtime, especially across recomposition when the label switches between variants. Finally, an unknown ActionLabel subtype should still throw.